In the scene action selector, when the selected action targets an accessory (an AP), its icon loads with the device image options. So the placeholder and failure images are the device ones, not the accessory ones. Accessory actions should show accessory-style images.

The selected-action header picks what to display by branch. When actionInfo has an apId, it looks up the DHAp through the device cache manager. It sets the name from getApName and loads getApImageURI into selectedActionIcon, but it passes deviceImageOptions. The next branch, for entity-only device actions, is the one that should use the device options. The AP branch probably picked up the device options through copy-paste. The class also has accessoriesImageOptions, which is the set meant for accessory images. So the fix is to pass that to displayImage in the AP branch and leave the device branch alone.

Edge cases: when dhAp is null, the URI is an empty string, and it is the options' empty-URI or failure image that appears. That is exactly where the wrong default would be visible. I should check that accessoriesImageOptions is built before this code runs. A test, or a manual check, should confirm that an AP action with a null or empty image URI shows the accessory placeholder, and that device actions still show the device placeholder.